The remote configuration repository no longer fits the rest of the internal layer. The class is public even though the config-source contract it implements is internal. Its getConfig method also does not fulfil that contract's declaration. The error and debug logging it does on failed saves and reads is not written in the Category-based form that the logger is now called with across the module. The repository should be internal, should serve as the config source, and should keep logging its failures in that form, so the module builds and its logs stay consistent.

Today RemoteConfigRepository is a public class that lists ConfigSource3 as its supertype. It declares getConfig(key, type) as a plain suspend function. ConfigSource3 is an internal interface that declares exactly that getConfig signature. That causes two problems. Without override, the method collides with the inherited declaration instead of implementing it. And Kotlin will not let a public class expose an internal supertype. So I make the class internal rather than widening the interface, because nothing outside the module should depend on this storage detail. I also mark getConfig as override.

The two catch blocks, one around the save and one around decoding a key, log through RemoteConfigLogTag.tag. The sibling code now hands XMediatorLogger a Category. HostRepository wraps HostsLogTags.TAG, HostSwitcher wraps its tag, and the latency interceptor wraps its tags. I follow the same approach and wrap HostsLogTags.TAG in Category, which gives these messages the same category HostRepository uses for its read errors. Whether remote config deserves its own category is worth a second look, as is whether RemoteConfigLogTag still has any other users.

Behaviour otherwise stays as it is. getConfig reads only the first emitted snapshot, re-serialises map[key], and decodes it to the requested type. On an exception it logs the error plus the exception message at debug level and returns null. A failed save is likewise logged and swallowed. A test should pin three cases. A saved map returns a typed value for an existing key. A key whose value cannot be decoded to the type yields null rather than throwing. A save failure does not propagate.